The combo pack item page tracker calls the shared Firebase tracking builders with named arguments that no longer match their parameter names, so the tracker breaks the build. Its default params and screen-view values must reach the right fields again, so combo pack analytics keep reporting correctly.

Right now `getFirebaseDefaultParam` passes `contentId = "c" + itemPageProduct.id` to `ShpItemPageTrackingBundleBuilder.buildFirebaseDefaultParams`. The screen-view call near the "itempage", "item_main", "combo" arguments passes `srcBucket` and `srcSec`, both "shopping". The shopping tracker calls the same builders with `itemPageProduct`, `itemId`, `property` and `affiliation`, and the store tracker with all of these but `itemId`, so those are probably the current parameter names. Kotlin rejects a named argument that does not exist, which is why this file fails to build.

I will keep every value and rename only the labels. The "c"-prefixed id becomes `itemId`, and the two "shopping" strings become `property` and `affiliation`. I will not switch to positional arguments. Named arguments keep the mapping explicit and stop values from landing in the wrong parameter if the order changes. I still need to check that the positional arguments on the screen-view call keep their meaning. A test should assert that the default bundle carries "c" plus the product id as the item id, and that the combo screen view reports "shopping" for both property and affiliation.